When a server reply for a car feature list, brand grid, dealer list and similar screens comes back with an error status, nothing happens. The progress indicator stays up and the user gets no message. These replies should be handled like failed calls. Separately, the feature screen shows duplicated rows after its view is recreated and the data is requested again.

In FeatureCallback.onResponse, the work happens only inside the response.isSuccessful() branch. A non-2xx reply falls through silently, so whatever onFailure does for a network error never runs: no toast, no dismissal of a dialog. The same gap exists in the other callbacks. My plan is to add an else branch that calls onFailure(call, new HttpException(response)). That reuses each callback's existing failure handling instead of copying toast or dialog code into every else, and HttpException still carries the status for anyone who logs t. Where onFailure does not dismiss the progress dialog, as in CarVariantCallback, I also add the dismissal there, because otherwise routing errors through it still leaves the dialog up.

The duplicated rows come from a different cause. Each reply appends items to f.firstFeatureList and the other lists without emptying them first. A recreated view keeps the same lists and asks again, so the same rows pile up. Clearing lists.get(i) before the inner loop makes each reply replace the previous one. I clear only the lists that the loop reaches. A test should check two things. First, a 500 reply reaches onFailure. Second, two successful replies in a row leave each list with just the second reply's items.